The main-screen executor does not build. It imports its base executor and the coroutine dispatcher from short, unclear package names that don't resolve, and it overrides a method the base class does not declare. Point it at the real MVI and kotlinx.coroutines types so the main screen compiles again.

MainExecutor extends BaseExecutor, but the imports point to jd.BaseExecutor and v50.CoroutineDispatcher. Neither name matches anything the rest of the main-screen code uses. The sibling files are moving to real libraries: com.arkivanov.mvikotlin for Store and StoreFactory, and kotlinx.coroutines.CoroutineDispatcher, which MainViewModel already imports. So the executor should import mvi.BaseExecutor and kotlinx.coroutines.CoroutineDispatcher. The constructor still takes mainContext and the unused ioContext, so only their types change. The base class in the mvi package names its per-intent hook processIntent, not handleIntent, so the override has to be renamed or it will not override anything.

I am keeping the body as it is. The exhaustive when over the sealed MainIntent, which calls the analytics and display collaborators, stays untouched. Renaming the hook on the base class to match old callers would be the wrong fix, because other executors probably rely on it; I still need to check whether any call site invokes handleIntent directly. This is a compile fix, so a test can dispatch each intent and check that exactly one analytics or display call fires.